The app reaches its shared application services through several entry points: `App.get()`, `App.initApp()` and `App.coreService`. Store and user basic data is read through more than one of them, and config flags such as the refund-reason requirement come through helper functions. The refund verification screen still goes through the old `App.get().basicData` path, while other parts of the app are moving to a single access point. We want the refund screen to use that same unified access point for store, user and config data. The refund request it builds must stay exactly the same, so the codebase has one consistent way to reach shared services.

Right now `RefundVerifyActivity` reads the current store and cashier details through `App.get().basicData`, apart from the group and org IDs it takes from `ConfigHelper`. That covers the store's group name, shop name, POS code, org code, group ID and brand ID, the real work date, and the user's login name, account ID and employee name. It also sets `requireReason` by calling `Config.refundReasonRequired()`. These values feed the refund request that the submit path assembles and the bill number it gets from `OrderUtil.createRefundBillNo`. They also feed the per-detail fields that hold the work date and account ID, and the `OrderBackReasonReq` that `loadReasons()` sends.

The problem is that the app has grown several routes to the same service container. `LoginViewModel` calls `App.initApp()` with Java-style getters, `IntegralViewModel` uses `App.coreService`, and this activity uses `App.get()`. Those companion entry points are being collapsed into one `App.service`, so this file has to move with the rest. Otherwise it keeps depending on an accessor that is going away. The refund-reason flag is part of the same cleanup. In place of the `refundReasonRequired()` helper I read the integer `Config.isRefundReasonRequired` directly and treat the value 1 as "required". Only 1 enables the requirement; any other value, 0 or otherwise, means not required. Whether that matches the helper's previous logic for every stored value is worth checking against how the old helper read the setting before I rely on it.

I'm keeping this purely mechanical. Every `App.get().basicData.X()` call becomes `App.service.basicData.X()` with the same `store()`/`user()` method and the same property. No field is reordered and no value changes meaning. I could hoist `store()` and `user()` into locals at the top of the submit routine, since they're called many times in a row. That would be a tidier refactor, but it widens the change and risks subtle differences if those calls are not pure snapshots. So I'll stick to a one-for-one swap in this screen and leave restructuring for later.

A few edge cases need care. `accountID.toInt()` still runs on whatever `user()` returns, so `workShopID` and the detail `accountID` keep their current conversion behaviour. `orderName` still falls back to the shop name when `model.orderRemark` is null. `brandID.toLong()` in the reason request is unchanged. The `OrgParamViewModel` set up just before `requireReason` keeps its current role, since this change doesn't touch it. The rounding of the totals with HALF_UP to 2 decimals and the wipe-zero rule, where the wipe-zero amount goes into `badDebtsAmount` only when `allChecked`, stay exactly as they are.

Other files need the same treatment. The login and integral view models are already being switched, and the generated Room database class is changing too. Any remaining caller of `App.get()`, `App.initApp()` or `App.coreService` elsewhere in the project still needs a look. Other uses of `Config.refundReasonRequired()` need the same check if the helper is going away. This file should compile against `App.service` with no `App.get()` left in it.

For tests, I want to pin down that a refund built from fixed store and user data produces the same request as before. That means the same `createBy`, `operator`, `posCode`, group and org names, `workData` and `workShopID`, and the same refund bill number inputs. I also want to check that `requireReason` is true exactly when `isRefundReasonRequired` equals 1 and false for 0. Finally, the reason request should carry the store's group ID, the literal 1, null, and the brand ID as a long.